On a first run, the home screen shows the privacy and terms popup about a second after opening. If the user leaves the home screen before then, the popup still tries to appear on the closed screen's window. It should not appear there, and it must still show on the next visit until the user consents.

Today the privacy popup on the home screen is probably shown from a delayed post that is scheduled when the screen starts, and nothing cancels it when the screen goes away. If the activity is paused, stopped and destroyed inside that delay, the callback still runs. It then builds a PopupWindow against a window that no longer exists, which can throw a bad-token error or leak the popup. I could guard inside the callback with an isFinishing or isDestroyed check. Removing the pending callback in onDestroy is cleaner, because nothing is left queued and nothing holds the activity. Either way, the "Statement" preference must stay empty so the consent check still runs next time.

The existing test, firstRunShowsPrivacyTermsOnceUntilConsent, is the natural place to pin this down. With the statement cleared, I create the home activity, then pause, stop and destroy it. I advance the main looper by 1100 ms and assert that the application has no latest popup window. The rest of the test then starts home again and checks that the popup does appear, so the early-exit path cannot suppress the popup on later visits.